Inviting a candidate to an interview breaks when the company has a job with no title. The job picker can show blank entries, and sending the invite can crash while it matches the chosen title to a job. Separately, the weekday sent with the invite can disagree with the chosen time. If the user picks a time, reopens the time picker and then cancels, the stored weekday reflects today or the wheel position rather than the accepted date. The invite should succeed with the correct job and with a weekday that matches the time actually shown.

In the tv_job_name branch, the array passed to OptionPicker is sized from jobsList, but it is filled from jobsStrList, which holds only non-empty titles. When any job lacks a title, the array is larger than the list. toArray then leaves null slots, and the picker gets null options. The fix is to size the array from jobsStrList. When building the request, the loop calls t.equals(title) on each job's title. A job with a null title throws there. Calling title.equals(t) on the selected title avoids this. The selected title comes from the picker, so it is probably never null. I would rather flip the comparison than add a null guard, because it says the same thing more simply.

The weekday problem comes from treating week as a live value. Opening the picker overwrites week with today's weekday. onTimeSelectChanged overwrites it on every wheel move. onTimeSelect only reads it, but tv_time, day and min are set only on an accepted future time. So after one good pick, reopening the picker and cancelling leaves day and the text unchanged, while week now holds today's weekday or wherever the wheels stopped. That stale week is what gets sent. I will keep the picker title behaviour as it is, showing getWeek of today on open and of the wheel date on change, but pass those values straight to setTitleText. week itself is assigned only inside the accepted branch of onTimeSelect, from the accepted date, just before tv_time is set. That keeps week, tv_time, day and min updated together. A rejected past time leaves all of them unchanged.

A test should cover both problems at once. It inserts one job with a null title and one with a real title, picks the titled job, and accepts a time two days ahead. It then reopens the time picker and cancels, fills in the address, and sends the invite. It should assert the success toast, that the stored work is the titled job, and that week matches the accepted date's weekday.